The matcher hierarchy does not agree on the path type. Matcher2 declares matchesPath and matchesWithPath with PropertyPath, but its subclasses use NodePath or Path, and toPath returns the result of getPrimaryView. Everyone should use one path type so that overrides line up and the code compiles.

Matcher2 declares matchesPath(PropertyPath) and matchesWithPath(Property<?>, PropertyPath, Key2, boolean). Its toPath helper turns a PanelSource into whatever getPrimaryView returns. CompositeMatcher follows PropertyPath, but ClauseNode overrides with NodePath and CompositeSelector2 with Path, so these @Override annotations cannot all be satisfied. The findMatcherResolved and findMatcherCore chain in CompositeMatcher also passes paths around as PropertyPath, which it gets from node.getPrimaryView(). I want the single type that getPrimaryView produces, PanelDescriptor, everywhere. I could add conversions between the types or overloads in each subclass, but that would add code to translate between three types that mean the same thing. Retyping the abstract signatures and toPath in one step is cleaner.

The null handling stays as it is: toPath still returns null for a null source, and the implementations still treat a null path as a match. Downstream pieces probably also need a look, such as scope.matchesPath and targetSpec.accepts, so they accept PanelDescriptor too, along with any other Matcher2 subclasses or callers. A test should check that findMatcher on a PanelSource finds the same ClauseNode as findMatcherResolved on its primary view, and that a null path still matches.